In the picture widget's new-image feature, the "forward to settings" handlers for the single-picture and folder permission requests are written as inline lambdas. Most other screens now route such callbacks through one shared, numbered dispatcher. These two should use it too, so callback handling is consistent across the app and users still see the right settings dialog.

There are two permission flows here, both using PermissionMediator. The single-picture flow shows an explain-reason dialog and then a forward-to-settings lambda that calls showSingleForwardDialog(scope, deniedList). The folder flow asks for WRITE_EXTERNAL_STORAGE and its lambda calls showFolderForwardDialog(scope, deniedList). On full grant they call feature.pickSinglePic() and feature.pickFolderPic(). Elsewhere, method references and lambdas are being swapped for the shared dispatcher built with an integer id. Here I use id 9 for the single-picture path and id 10 for the folder path, passed straight to onForwardToSettings.

The dispatcher's branches for 9 and 10 must accept the scope and the denied list and call the matching show function. Those functions therefore have to be reachable from outside this class, which probably means checking their visibility. The ids must not collide with other callers that also take the forward-to-settings callback; that still needs a look. The request callbacks stay as they are. A test should check that permanently denying each permission opens its own settings dialog, and that granting still starts the matching picker.